The memory-usage reminder in BoostNotifier and the junk-files reminder in CleanManager are built by two near-identical copies of the same notification code. Each creates its channel, builds the intent that opens MainActivity, and posts the notification. They differ only in channel, name, id, icon, text and action. Any fix to how reminders look or behave has to be made twice, and the copies can drift apart. The two reminders should share one implementation and keep behaving exactly as they do now.

Right now BoostNotifier returns early when the percentage is below HIGH_PERCENT. Otherwise it gets the NotificationManager and, on Android O and above, creates a channel named "Memory usage" with default importance. It builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and action "boost1", wraps it in a PendingIntent keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT, and posts an auto-cancelling notification. That notification has the ic_cpu icon, the app name as title and the notify_ram_high text. CleanManager does the same steps with "Junk files", "clean1", ic_trash and notify_junk_found. The two blocks are duplicated line for line apart from those values.

I'll pull the shared steps into a small package-private final helper in the manager package with one static method. It takes the context, channel id, channel name, notification id, icon, text and action. I'm passing the text already formatted rather than a string resource plus arguments, because the two callers format different things: a percent and a total. Letting each caller call getString keeps the helper simple. The title stays context.getString(R.string.app_name) inside the helper, since both callers use it. Each caller keeps its own early return: HIGH_PERCENT for boost, and the cleaned-or-zero-total check for clean.

Both classes then drop their imports of NotificationChannel, NotificationManager, PendingIntent, Intent, Build, NotificationCompat and MainActivity. They still need R for the icon and strings. Behavior must stay identical: the same channel ids and names, the same request code for the PendingIntent (the notification id), the same flags and actions, and auto-cancel. A test should check that a high-memory trigger posts under the boost id with action "boost1", and a junk trigger under the clean id with "clean1". Each should keep its own channel and text, and nothing should be posted below the thresholds.